The album and calendar query code is full of bare numbers for album priorities, album kinds and categories: -90000, -90001, -90002, -1, 1, 1000, 1001, 2000, kind ids 0 to 4, and category ids with their 10000-offset "unedit" counterparts. Nobody can tell what a given number means without hunting through the rest of the code, and the same value is repeated in several classes, so one mistyped digit would quietly break a filter. These values should be referred to by name everywhere. The SQL produced and the album lists shown must stay exactly the same.

Right now the album logic builds its selection strings from integer literals. The favorite-album lookup, which appears four times in nearly identical form, matches `priority = -90001` and throws IllegalStateException when no row comes back. The filtered-list query excludes -90000 through a bound argument and -90002 through an inline literal. The kind filter compares kindId against 0 through 4 and then binds sets of priorities: -90000, -90001, -1 and 1 for local, 1000 and 1001 for Picasa, 2000 for Facebook, and share_id IS NOT NULL for kind 3. The Picasa and Facebook management settings exclude 1000, 1001 and 2000 the same way. The related-album classes (RelatedBackDay, RelatedFrontDay, RelatedSameDay) repeat -90000 and -1, and CalendarLogic maps each category id to the id plus 10000 through a switch full of literals.

None of this is broken, but the meaning lives only in comments, and some of those comments are in Japanese. AlbumLogic and CalendarLogic already implement DBParams, which holds the database parameters, so that interface is the natural home for named values. I'll use the names PRIORITY_ALL, PRIORITY_FAVORITE, PRIORITY_CATEGORY_ALL, PRIORITY_UNEDIT, PRIORITY_USER, PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_FACEBOOK. For kinds I'll use KIND_ALL, KIND_LOCAL, KIND_PICASA, KIND_RECOLLE and KIND_FACEBOOK. For categories I'll use CATEGORY_* along with a matching CATEGORY_*_UNEDIT for each. Classes that implement DBParams can use the bare names. The related-album classes don't implement it, so they need to import DBParams and qualify the names. I prefer that to making them implement the interface just to get at its constants.

I considered a more ambitious change: pulling the four copies of the favorite lookup into one helper, or turning kinds into an enum. Both would change structure and widen what needs reviewing. This task is only about naming, so I'll keep every statement shape as it is and swap only the literals. That keeps each changed line easy to check by eye against its old value.

There are a few edge cases to watch. CalendarLogic's switch needs compile-time constants, so the category values must be static final ints with literal initialisers. In an interface they are implicitly static final, which satisfies that. kindId is an Integer, and comparing it with an int constant unboxes it exactly as the comparison with 0 did, so the null check in front still matters and I'll keep it. Inline appends such as `.append(PRIORITY_CATEGORY_ALL)` must still emit the same digits, so the constants have to be ints and not strings. The value 5 in the related-album arguments and in the "_count of at least 5" rule is a different kind of threshold, and I'll leave it alone. The existing comments that quote -90000 or -90002 still read correctly against the new names, though they could be adjusted later.

I still need to check that every value I use really is declared in DBParams with the expected number. That matters most for the pairs that are easy to mix up, such as -90001 versus -90002 and 1000 versus 1001, and it also means checking that each category's UNEDIT value is exactly 10000 higher. I also need to search the project for other places that use these same literals, since they should probably be switched over too.

For tests, the most useful check is that the selection string and argument list from the filtered album query are byte-for-byte the same as before for kindId null, 0, 1, 2, 3 and 4. The same check should cover the cases where the Picasa and Facebook management settings are on and off. The favorite lookup should still find the row with priority -90001. Every category id in the switch should map to the same value as before, and an id that isn't listed should leave album.category unchanged.